An MLPA probe search finds pairs, but they exist only in the MLPA manager's in-memory map. The BLAST manager, the tag actions and the error readers all read the database, so after a search they find nothing. The search status column also does not update. Search results, including the "no probes found" message, should be stored with each probe's pair number, and the sequence's status should show the outcome.

Right now MlpaDao only reads: getCheckedMLPAProbePairList and getProbePairs return checked rows from its table, and nothing writes what MLPAManager finds. The manager keeps its pairs and its per-sequence error in memory. So BLAST on probes, tags and the status column see an empty design. The fix is to write the design where those readers already look, not to teach each reader about the manager's map. I'll add a saveDesign(seqNo, pairs, error) to the DAO. It first calls delete(seqNo) so a new search replaces the old design instead of piling onto it. Then it inserts each probe as CHECKED = 1 with PPNO set to the pair's 1-based index. STARTPOS and ORIGINALPOS both take the start position, GC% is computed from the bases, and the probe's type and the pair's mutation number are kept. If there is an error, one row goes into errorTable() with FEATURENO 0 and MODE -1, matching the any-set convention the readers use.

The manager calls this after each sequence's search, sets MLPAPROBESEARCHSTATUS and the status table cell, and falls back to the DAO when its map has no entry for a sequence. The probe table gains a Pair column, which moves BLAST to column 10, and the manager's column constants shift to match. A test should check that getCheckedMLPAProbePairList(seqNo, -1) returns the found pair and that the status column shows SEARCH_STATUS[1].